The list adapters in app.ui.adapter, FilterTypeAdapter among them, extend RecyclerView.g_2 and override methods named b(), o() and m(), with holders that extend RecyclerView.c0_2. These names are not the public RecyclerView API, so the classes cannot be read or maintained against the RecyclerView documentation. The adapters, their view holders and the code that holds adapter references should use the standard RecyclerView adapter and view holder types and callbacks. Row count, row creation and binding should behave exactly as they do now.

Today FilterTypeAdapter extends RecyclerView.g_2. It reports its size from b(), which returns items.size(). It builds rows in o(RecyclerView parent, int type) from R.layout.item_filter_type_top_trending and binds them in m(RecyclerView.c0_2, int), which casts to FilterTypeViewHolder. The names are unclear. Nothing in them says that b is the item count, o creates a holder and m binds one. The create callback's parent is also typed as RecyclerView, which is narrower than the ViewGroup the public onCreateViewHolder takes.

I'll move the class onto RecyclerView.Adapter and make FilterTypeViewHolder extend RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), which means importing android.view.ViewGroup. The method bodies keep their logic, including the cast in bind and the reading of items by reference. The parent is only null-checked, passed to inflation helpers and used for getContext(), so widening it to ViewGroup should be harmless. I still need to check that v_2.a accepts a ViewGroup and not only a RecyclerView.

This can't be done one file at a time. UsernameSuggestionAdapter, LocationSettingAdapter, LocationSuggestionAdapter and the holder in BreakSlotAdapter need the same renaming. Fields typed as RecyclerView.g_2, such as the chatAdapter locals in GroupChatActivity, have to become RecyclerView.Adapter. Calls like i(...) and f(...) still appear on those adapters, and I need to check they resolve on the new base type. A test should confirm that getItemCount follows the live list and that binding a created holder still reaches onItemClick with the right item.